Tapping an item in the QR code page's action list does nothing, so actions never open their target. Each item tap should run the action click handler with that item. The factory also needs to compile against the current navigation helper and click listener signatures.

Right now ActionListViewFactory assigns the adapter to binding.container before it registers the DynamicLinearLayout.OnItemClickListener. The layout hands its listener to the item views it builds, and it probably builds them when the adapter is set. So the items are created while there is no listener yet, and a tap never reaches actionClickListener. I could try to rebuild the items after setting the listener, but the simpler fix is to register the listener first and then call setAdapter(adapter). That way every item view is built with the listener already in place. Orientation is still set afterwards, as it is now. I'll add a comment on the ordering so nobody swaps the two calls back.

Two signatures have also moved, probably project-wide. onItemClick now takes a non-null View, and navigate is called as an extension on fragment.requireContext() rather than taking the context as its first argument. I'll update both. A test should tap the item at a given position and check that actionClickListener receives adapter.getItem(position). It should also cover the shared adapter across several created views.